The splash screen's back-press callback is written against unclear short names like `l_2`, `bc.l_2`, `k_2.f` and `qb.l_2.a`, so it is hard to read. I want it written against the standard Kotlin lambda, function, null-check and Unit types. Back presses on the splash screen must still be consumed and ignored.

Right now `BackPressedCallback` extends `l_2` and implements `bc.l_2`. Its single override `h` casts the argument to `OnBackPressedCallback`, checks it with `k_2.f` under the name "$this$addCallback", and returns `qb.l_2.a`. From how it is used, these are probably the Kotlin `Lambda` base class, the one-argument function interface, the parameter null-check and `Unit`. The names hide that. Other callbacks in the project are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, so I'll do the same here.

I'll import `Lambda`, `Function1`, `Intrinsics` and `Unit`. The override becomes `invoke`, the check becomes `Intrinsics.checkNotNullParameter` with the same "$this$addCallback" label, and it returns `Unit.INSTANCE`. Behaviour stays a no-op; only the registration matters. The `INSTANCE` singleton and constructor stay as they are. Whatever registers this callback needs a look to confirm it calls `invoke` as a `Function1`. A test should check that invoking it returns Unit and does nothing else.